The user-list screen picks its mode by a bare number (friends, fans, students, visitors, teachers, favourites, and another user's teachers). The callers and the adapter all repeat these raw numbers, so a typo or a mismatch goes unnoticed. Each list kind should have a readable name that every caller and the adapter share.

Today the list adapter checks mType against literal numbers. 4 decides whether tv_time's visibility follows item.isShowTime(). 3 or 5 decides whether tv_user_delete is shown. The fragment and the user profile screen pass literals too: 1, 6, 2, 3, 4 and 5 from the fragment, and 2, 6, 3 and 7 from the profile screen. A comment in the fragment is the only place that says what each number means, and the 7 used by the profile screen is not in that comment at all. I'll declare named int constants on UserListActivity, which is the class that already takes the type through start(). I'll keep ints rather than an enum so the values passed through start() do not change.

The adapter's conditions must map exactly: TYPE_VISITORS for 4, and TYPE_TEACHERS or TYPE_STUDENTS for 5 and 3. The click listener is still registered for every type. The activity's own checks on the type probably need the same replacement. A test should confirm that each constant keeps its old numeric value, and that the delete button still shows only for students and teachers.